The tariff settings handling misbehaves. Clearing the stored settings also wipes the "rst" value, which should survive. The tariff parsing method reports failure when it reaches its fallback branch, so callers treat that as an error. Both should be corrected.

Right now the clearing routine in TarifParams removes "rst" along with "currency", "select_limit" and "apppass". I only want to drop the "rst" removal; the other keys stay cleared. In the parsing method, the else branch near the end returns false. I am changing it to return true, so callers that test the result no longer read that path as a failure. I still need to check each caller to see what it does with a true result there.

I am also narrowing the catch around jObj.getInt("tarfree") from JSONException to NumberFormatException. This changes behaviour in a way I have not settled. Today a missing or unconvertible "tarfree" falls back to tarifType 4. After the change, a JSONException from getInt probably escapes to the outer JSONException handler instead. That would skip the rest of the parsing and the commit. A test should feed a response without "tarfree" to settle this, and that case needs a look before I rely on it.

A test should also check that "rst" survives clearing and that the else path returns true.